The networking and JSON helper layer is being moved into one package with one set of method names. Screens still use several spellings for the same operations: getting the request manager, sending a request, building parameters, turning a response into a JSON object and iterating arrays. The raw food and seasoning presenter still uses the old package and names, so it will stop compiling once the old ones go. It should use the consolidated API and keep the same behaviour: the same request with the stored canteen id, the same loading and error handling, and the same food and seasoning lists.

RawSeasonPresenter shows the loading indicator and sends RequestFunction through RequestManager.getInstance().asyncRequest. The parameters come from ParamsBuilder().put("canteenId", …).build(), and the id is read from MainPageStorefront().getFromSp. On success it casts the response data to CSON, converts it with getJsonObject, and reads the "food" and "seasoning" arrays. loadFoods walks the food array with JsonArrayHelper.eachIndexed. The seasoning loader fills seasonDatas with JsonArrayHelper.each. The imports point at utils.http. Apart from getInstance and the storefront lookup, these names belong to the old helper surface, which is being replaced across the project.

The other screens show the target shape. The helpers move to utils.request. The manager comes from RequestManager.getInstance() and is called through request(...). Parameters use addParam and finish with sign(). CSON access goes through get(...). Arrays are walked with JsonArrayHelper.forEachObject, not through a mapper object. So in this presenter I swap the two imports and replace asyncRequest with request. The put/build pair becomes addParam/sign, getJsonObject becomes toJson, eachIndexed becomes forEachIndexed, and each becomes forEachObject. I could keep old aliases alive so this file compiles unchanged. That would leave two spellings in use, which is the problem being fixed, so I update the call sites instead.

The callers must keep their meaning. I need to check a few things. request must take the same arguments: the function, the param map, the message handler, a failure callback and a success callback. sign must return the same map type that build did. toJson must give a JSONObject on which getJSONArray works. forEachIndexed must still pass (obj, i) in that order, and forEachObject must pass each element as a JSON object. Some behaviour stays the same. The failure path still forwards the message and closes the loading indicator. loadFoods still empties ll_raw before inflating rows, so a repeat load replaces rows instead of duplicating them. seasonDatas is still cleared and refilled in place before notifyDataSetChanged, because the adapter shares that list. The cast of the response data to CSON is unchanged.

The other unshown callers of the old names probably need the same treatment, and a project-wide search should confirm none remain. A test should check a few things. The outgoing params should contain canteenId taken from the stored storefront. A response with food and seasoning arrays should produce one row per food item and one seasoning entry per element. Loading twice should leave the counts unchanged rather than doubled. A failure should hide the loading indicator.